Two partner tests wait for the postal code lookup to set a screen's city in unreliable ways. One sleeps a fixed 500 ms. The other inlines reflection and accepts any non-zero city. Both should wait until the expected city actually arrives, so they stop being flaky and catch a wrong city.

Right now the registration test reaches into the `cityId` field of `WelcomingHomeActivity` by reflection. It idles until that field is non-zero, so any city would pass. The edit-profile test has no check at all: it calls `idleFor(500)` and hopes the postal code's city has landed before it submits. That is timing-dependent. It can also let a wrong city through, and the server-side assertion would only catch that later, if at all.

I'll move the reflection wait into the shared `MitraTestBase` as a helper that takes the screen and the expected city. It reads `cityId` from `screen.getClass()` instead of a hard-coded class, so both `WelcomingHomeActivity` and `MitraAccountEditAccountActivity` can use it. This probably assumes each declares its own `cityId` field, which I still need to confirm. It wraps `IllegalAccessException` in an `AssertionError` and reuses `idleUntil`, with an equality check rather than non-zero. `getDeclaredField` throws `NoSuchFieldException`, so the edit test now declares `throws Exception`. Both tests expect city 1 for the Kuta geocoder shadow.